Several presenter methods take a raw JSON request body but name that parameter inconsistently: msg, path, phone, str, clearState, phoneState, string. Names like path or phone suggest the caller passes a bare value rather than a full JSON body. That misleads readers and invites wrong calls. The parameter should say what it holds.

In SellAndBuyPresenter, addPublishMsg takes a String called msg and passes it straight to OkGo's upJson. That means msg is the whole request body, as the comment above it already says, not a message text. On success the view is only told through publicSuccess. The same pattern appears across the other presenters, with several different names for the argument. I want one name, json, everywhere a method forwards its argument unchanged to upJson, so the signature itself shows that callers must pass ready-made JSON.

I am only renaming the parameter. The type, URL, callback and view notification all stay the same. Java callers pass arguments by position, so call sites don't need to change. Doc comments that mention the old names (path, phoneState and others) need rewording at the same time so they don't refer to a parameter that no longer exists. There is no behaviour to test beyond compiling. An existing request test should still post the same body.